The download-and-share code in FunPlayerActivity is hard to read because its names say nothing. doInBackground takes sArr, the copy loop uses bArr and j, shareToApp takes str and str2 with a flag z, and bindControls calls the play button img. Worst, startDownload calls its parameters init, i, media_url and media_type, although they are really the video URL, an action type, a target package and an app name. I want every name in these paths to say what the value is, with no change in behaviour, so the download and share flow can be maintained safely.

Today startDownload shows the progress dialog and hands four strings to DownloadVideoTask. doInBackground reads them positionally from sArr: index 0 becomes the URL, 1 actionType, 2 packageName, 3 appName. It then copies the stream into the downloaded file through a 1024-byte buffer called bArr, keeps a running long j, and publishes a whole-number percent when contentLength is positive. onProgressUpdate parses that string back into the dialog's downloadText. shareToApp checks with getPackageInfo whether a package is installed, records the answer in z, and then either limits a chooser to that package or shows "Please Install " followed by the second argument.

The names are the problem. startDownload's parameters describe something else entirely. media_url is actually the package name and media_type is the app name. Anyone reading the signature would pass the wrong values. The field names inside the task are already right, so the fix is to make the parameters match them: url, actionType, packageName, appName. The order into execute stays the same, so callers, which pass arguments by position, need no change. The same applies to shareToApp's str and str2, which become packageName and appName, and its z becomes installed. In bindControls, img becomes playButton. The varargs parameters of doInBackground and onProgressUpdate become params and values. It is unclear why they had array-style names before.

I am deliberately not changing behaviour. Restructuring the task, for example passing a typed object instead of a String array, would touch every caller and the AsyncTask type parameters. That belongs in its own change. The same sweep is running in other activities, where sharenn becomes shareTarget and the ad-gap counters become secondsSinceAd, so I keep this file to the same kind of edit.

The one place that needs care is the percent expression. I want to drop the explicit casts: `j += (long) read` becomes `total += read`, and the divisor loses its `(long)` cast. That only stays correct if the arithmetic still happens in long. It does, because total is declared long. `100 * total` is therefore a long multiplication, and dividing by an int contentLength widens it to long. The existing comment still holds: 1024 of 4096 bytes gives 25, and an unknown length of -1 still publishes nothing because of the `contentLength > 0` guard. Adding an int read to a long widens implicitly, so nothing can truncate.

Other details need to stay put. The comments about flag 1 meaning GET_ACTIVITIES and about the chooser are unaffected. The javadoc on shareToApp that names str and str2 has to be rewritten with the new names, or it will point at parameters that no longer exist. The string keys and the toast text do not change.

A test should pin the observable behaviour the rename must preserve. The percent values should be 25 for 1024 of 4096 bytes and 100 at the end. No progress should be published when the content length is unknown. Arguments from startDownload should arrive in doInBackground in URL, action type, package, app-name order. When the package is missing, shareToApp should show "Please Install " plus the app name, and when it is present it should set the intent's package to that name. If those pass before and after the change, the rename has changed nothing but readability.